The spatial background list fragment does not fit the framework it is built on. Its view-contract overrides, its refresh and load-more listener, and its imports use unclear names that do not match the MVP view interface, the SmartRefreshLayout listener or the project's contract package. The result is that the fragment probably does not compile, or its callbacks are never invoked. Paging and refresh of the two-column HeadPendantBean grid should work through the library's real callbacks, and messages should be shown through the framework. The change should be made the same way in the sibling list screens.

The fragment declares several `@Override` methods: `onDataEvent`, `launchIntent`, `showToast`, `loadData`, `releaseResources`, `createView` and `onViewReady`. It imports `contract.SpatialBGListContract`, `l6.f_2` and `n6.h_2`. For refresh it registers a `new h_2()` with methods `k` and `s`, and it shows messages through `ArmsUtils.C`. These names do not line up with the lifecycle and view methods of the LBaseFragment/MVP view contract, such as `setData`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading`, `initView` and `killMyself`. They also do not line up with SmartRefreshLayout's `OnRefreshLoadMoreListener`, whose methods are `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. The sibling fragments and activities have the same drift, so this is a naming problem to fix across the whole project and not a logic bug.

I map each override by role and not by position. `onDataEvent` becomes `setData`, `launchIntent` becomes `launchActivity`, and `showToast` becomes `showMessage`, which calls `ArmsUtils.snackbarText`. `loadData` becomes `showLoading`, `releaseResources` becomes `hideLoading`, `createView` becomes `initView`, and the empty `onViewReady` becomes `killMyself`. The bodies stay as they are: the empty ones stay empty, and `launchActivity` and `showMessage` keep `Preconditions.checkNotNull`. I could add adapter methods that forward the old names, but that would leave two sets of names for every callback, and the `@Override` annotations would still fail. Renaming in place is the cleaner choice.

For the listener I need to get the direction right. The comment says `k` passes false and `s` passes true. So `k` is load-more, which maps to `onLoadMore` and calls `loadHeadPendantsByTab(false, label)` when `isMy` is set. `s` is refresh, which maps to `onRefresh` and passes true. Swapping the two would silently reset the list on scroll. Refresh stays disabled through `setEnableRefresh(false)`, so `onRefresh` is probably only reached from code, but it still needs the correct mapping. I should also update the comment so it refers to `onLoadMore` and `onRefresh` instead of `k` and `s`. The contract import moves to `com.normedex.diy.mvp.contract`. TopicListFragment, ChangeChildFragment and UserCourseActivity need the same treatment. ChangeChildFragment also uses names like `g1`, `o2` and `X`, which map to the component setup, `initView` and `initData`.

The build is the main check: every `@Override` has to resolve. Beyond that, a test should confirm three things. First, a load-more event calls the presenter with false and a refresh event calls it with true, for both values of `isMy`. Second, `showMessage` rejects a null message and otherwise shows a snackbar. Third, `initView` inflates `fragment_spatial_bg_list`.